The retrofit converter code in this package is written against opaque short type names instead of the real OkHttp and Retrofit API. It is hard to read, and a real converter factory or Retrofit instance can't plug into it. Move the string body converter onto the real library types so it works alongside the rest of the package and its tests.

StringBodyConverter currently implements f_2<g0, Object>, and its convert takes a g0 and calls m() on it. From the sibling classes, f_2 plays the role of retrofit2.Converter and g0 the role of okhttp3.ResponseBody, so m() is the call that reads the body as text. The related classes (EmptyResponseConverterFactory, RetrofitErrorFactory) are moving to Converter, Converter.Factory, ResponseBody and Retrofit. The new RetrofitErrorFactoryTest builds its error converter from a real Retrofit with GsonConverterFactory. If this class keeps the odd types, the package no longer lines up.

I'll switch it to implement Converter<ResponseBody, Object> and return value.string(). ResponseBody.string() can throw IOException, so convert has to declare it. Converter.convert allows that, so the override stays valid. The unused type parameters F and T and the shared INSTANCE remain as they are. The empty-response factory probably hands out this INSTANCE, so that part still needs a look for type agreement. A test should check that a body's text comes back unchanged, and that an empty body gives an empty string.